Publishing a community topic has no test coverage. Nobody checks that a star member can write a title and text, attach a gallery picture, pick recommended goods on the goods selection page and submit. Nobody checks that the server stores the right author, text and goods. A post without any picture should be refused with its toast, and the page should stay open. Goods picked on the selection page must also survive the trip back to the posting page when the intent is really marshalled, as it is between activities on a device. Those tests should pass.

The community tests sign a member in through a `member()` helper. It calls `signIn()` and then stores a fixed user JSON for 小明, with a `curPoint` of 500. That ties every test to one seeded user. I need a star member (达人小美, category xk, id 10005) for the posting flow and an ordinary one for the refusal case. So I am splitting it into `member(userId, user)`. It asks `TestServer.signIn(userId)` for a session and stores its token, publicKey and userId in `SharedPreferenceUtil`. It then stores the given user JSON and clears `ZUser.user`. The no-argument `member()` becomes a call with `TestServer.USER_ID` and 小明's JSON. I am also dropping `curPoint` from that JSON; no current test probably needs it, but I should confirm that nothing does.

The posting test drives `ShequFabuPage` the way a user would. It fills the title and content fields and taps add-picture. It waits for the chooser dialog and picks the second item, which should start an `ACTION_GET_CONTENT` intent. It then feeds back a result whose data is a file URI. For that file I write a small real JPEG with ImageIO into a temp file, so the page's decoding has actual image bytes to work on. Next it taps add-goods and starts `SelectGoodsPage` with the intent the page launched. It waits for 亚麻衬衫 and 街头印花T恤 to load, taps both images and presses the complete menu item. Finally it hands the result back to the posting page.

Robolectric normally passes intents by reference, so a goods list that is not fully marshallable would slip through here but break on a device. I therefore run both the outgoing and the returned intent through a `parcelled` helper. It writes the intent to a `Parcel`, rewinds and reads it back. That round trip shows that goods are carried in Bundles as Serializable lists and that they hold `BannerBean` objects. `BannerBean` is only Parcelable, so it also has to implement Serializable, or the round trip fails. I prefer fixing the bean to skipping the parcel step in the test, because the parcel step is exactly what the device does.

After the goods come back, the goods layout should have three children. That is probably the two chosen goods plus the add button, and I should check the layout to be sure. Then I tap commit, wait for the page to finish and check the toast "提交成功，请等待审核". I also check the stored topics row for the author, title and content. For the goods I accept `[201,203]` in either order, since the order of the selection set is not something I want to pin.

The refusal test signs in the ordinary member. It asserts that the reward layout is visible for that category, fills in text without adding a picture and commits. It waits for "至少要一张靓靓图才可以发布哟" and asserts that the page is not finishing.

Separately, the share step in the topic test asserts that `clickMenuItem(R.id.menu_shared)` returns true. The share service is out of reach there, and the return value is not what that test is about. It may also not be true when the click lands on a share action. So I call it without the assertion and keep the existing wait that follows.